The "more" link on the Game tab's "Hot picks" column is supposed to switch the home screen to the Hot tab, but it lands on the wrong page of the home pager. Nothing catches this, because the Game tab's column taps have no tests at all. The banner tests click the pager's first child directly rather than the page a user actually sees. The live-list tests build their launch intents by hand instead of reaching the screen from the Game tab. I want these flows tested the way a user drives them, so regressions like this one get caught.

The Game tab tests today cover the room list and the banner, and the banner part is weak. Each banner test fetches the slider's inner ViewGroup, waits until it is a ViewPager with children, and then calls performClick on getChildAt(0). That skips touch dispatch entirely. It also assumes child 0 is the page on screen, which a ViewPager does not promise, because its child order need not match page order. The column cells, meaning each column's "more" link and its cover, have no tests.

The live-list tests in VideoListActivitiesTest have a similar gap. They make an Anchor with jump_type 5 and a hand-built list of GameListItem, then pass it to ToActivity.toActivityByJumpItem. That shows the jump code works for whatever I feed it. It says nothing about what the Game tab actually sends when someone taps it.

The concrete bug sits in MainActivity. When the Hot picks "more" is tapped, the home viewpager moves to TAB_HOT_POSITION. That constant is 2, but the Hot tab probably lives at pager position 1. I will change it to 1. A test will tap that link and assert that id_home_viewpager's current item is 1, so the number is pinned by behaviour.

For the tests, I want one helper that finds a view inside a named column, and I will make it public so VideoListActivitiesTest can use it too. It finds the title text with Screens.text, goes up two parents to the column root, and looks up the requested id there. The two-level climb depends on the column item layout, so I need to check that layout before relying on it. The helper then compares the view's window location against the list's. If the view is missing or not fully inside the list's bounds, it scrolls the list by 60 and tries again, all inside waitFor. This matters because a real tap, unlike performClick, can miss a view that is only partly on screen or hit the wrong thing. Dragging step by step is also how a user would reach a column further down. If scrolling never brings the column into view, waitFor fails with the column's name, which makes the failure readable.

For the banner, a small helper waits for the pager in the same way. It then picks the child whose getLeft equals the pager's scrollX, which is the page actually on screen, and the test taps that. If no page lines up, it returns null and the tap should fail loudly rather than hit a stray page. Both banner tests move to this. All taps go through the shared Taps helper so that events take the real dispatch path.

The new tests are these. Tapping "Hot picks" more must land on pager item 1. Tapping the "Cup final" cover must start WebActivity, with a json_param whose url is the stub server's /files/page/cup.html. In VideoListActivitiesTest, jump() is replaced by a fromGameTab helper that logs in, opens MainActivity, taps the "more" in "Live now", and uses the started intent. The switch to the second game will be a tap on the "Battle Ground" text instead of a direct setCurrentItem. Its unused imports go away, and the class comment changes to say the flow starts from the Game tab.